The figure-list screen is hard to follow and hard to change. Its back button, load-more handling, grid item taps and dialog paging all go through shared helper objects that pick their behaviour from a numeric code, and several calls use names whose meaning is unclear. Tapping a figure is not handled anywhere in the activity itself. I want the screen's behaviour written plainly in the activity and its neighbours: back closes the screen, load-more fetches the next page, and a tapped figure opens the gallery dialog at that figure for logged-in users or shows the login prompt otherwise.

Right now QuaveToActivity hands most of its wiring to shared objects built with a number. The back button gets `new DialogClickListener(this, 11)`. The dialog's page listener is a `CallbackRouter(this, 12)`. The adapter's item clicks go to `new CallbackDispatcher(this, 11)`, and the refresh layout's load-more goes to `new ActionRelay(this, 11)`. The refresh layout is configured through a field `B` and a method `A`, and the app bar through a method `a`. None of these say what they do. To learn what tapping a figure does, I have to find the matching branch for code 11 inside a dispatcher class, and that branch is not in this file at all.

The root issue is that one multi-purpose dispatcher, switched on an int, stands in for each small interface. I want each behaviour where it is used. Back becomes `finish()`. Load-more increments `pageIndex` and then calls `loadFigures(false)`; the increment has to happen first so the request asks for the next page. The item click becomes a method reference to a handler on the activity. For the dialog's page listener I make the activity implement `QuaveToDialog.PageEndListener` and set `pageListener = this`, typing the field as that interface rather than `CallbackRouter`. I still need to check that the activity defines the method the interface requires, with the same behaviour the code-12 branch had. I could keep the dispatchers and just comment the codes, but the codes would still hide the logic, and every new handler would grow the switch.

The figure tap handler is the part that needs care. It vibrates briefly. If the user is not logged in, it shows the login prompt and returns without opening a dialog. Otherwise it builds a `QuaveToDialog` from `figureAdapter.items` and the tapped position, stores it in `figureDialog` so the page-load callback can refresh it, and shares the activity's page listener. The dialog's unlock callback receives a banner index that may be null. On null it does nothing. Otherwise it looks the figure up in `figureAdapter.items` and asks the helper to bind it to the parsed `digitalId`, defaulting to 0. Because the dialog reads the same list the adapter appends to, indexes stay valid as pages arrive.

Around that, the loading path moves to clearer names. The helper is typed as `DigitalHumanRepository`. The request uses `getAiVideoPageByCat` with a `SchedulerTransformer` instead of `.map(new StringUtils())`. The subscription is tracked through `addSubscription`. `CryptoUtil.finishRefresh` replaces `setLoadMoreEnabled` with the same arguments. `StringUtils.dp2px` replaces `dpToPx`. The empty view's fields become `errorIcon` and `errorText`, with the same images and messages. The SmartRefreshLayout calls become `setEnableRefresh(false)` and `setOnLoadMoreListener`, and the app bar call becomes `addOnOffsetChangedListener`.

These are shared types, so other screens move with them. MusicFeedFragment follows the same pattern: it implements its dialog's page-end interface, uses `FigureAdapter`, and wires lambdas. GenerateActivity also drops its dispatchers for inline lambdas and uses Gson directly. Whatever still builds the numeric dispatchers with codes 11 and 12 for this screen needs a look, so that no branch is left pointing at the old behaviour.

A test should pin down four things. Pressing back finishes the activity. A load-more event raises `pageIndex` by one before the fetch, so the request carries the new page. A figure tap while logged out shows the login prompt and leaves `figureDialog` unchanged. A tap while logged in opens a dialog starting at the tapped position, whose page-end listener is the activity and whose unlock callback ignores a null index. The load-more-finished state after a page should also match the existing total-count comparison.